Every job test class carries its own private copy of the same wait-until-condition helper: run the main looper in small steps until a condition holds, giving up after 30 seconds. The copies are identical except for their comments, so a fix to the timeout or stepping has to be made in each test. One shared helper is wanted instead.

Today TrackerJobsTest, LogInJobTest, the wellness job tests and CameraViewJobsTest each define a private static waitFor(BooleanSupplier). Each one loops until the supplier is true or 30 seconds of wall time pass, sleeping 50 ms and idling the main looper by 500 ms per round. The bodies are the same, and only the doc comments differ (cloud, servers, camera). I want one public static waitFor in a small final utility class in com.jalbebex.android.app, with a private constructor. Each test will static-import it, so call sites stay unchanged. A shared base class would also work, but these tests probably already have their own setup, and a static import is less intrusive.

In TrackerJobsTest, settle() stays as it is: 20 fixed rounds of the same sleep and idle. So it still needs Looper, Duration and shadowOf, and only the BooleanSupplier import goes. In the other files, Duration and BooleanSupplier imports can go where nothing else uses them. Other imports such as Looper and shadowOf need a check for remaining uses. Behaviour should not change, so the existing tests passing as before is the check that matters.